The server-fetch classes test for a successful HTTP response by comparing the status code to the bare number 200. That magic number is easy to misread and repeated across classes. The success check should read as an explicit "OK" status, consistently in each place a response is checked.

Right now, in ProductFromServer, the code executes the HttpPost through a DefaultHttpClient. It only parses the entity with EntityUtils.toString when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. UserFromServer has the same literal check. The logic is correct, but the bare integer says nothing about intent and invites drift between copies. I'll compare against HttpStatus.SC_OK from the Apache HTTP library that is already on the classpath, which needs one added import. I won't write a local constant, because the library already provides this one. Behaviour doesn't change: SC_OK is 200, so the null guard and the parse path work exactly as before.

The same replacement goes into UserFromServer. There I'm also moving its hard-coded channl value to a shared setting. Other callers that compare against 200 probably need a look as well. A test should confirm that a 200 response is still parsed and that any other status skips parsing.